Two problems on the supplier's received-orders screen. A payment amount that is not a number, such as a lone ".", should be refused, with no receipt recorded. Sharing a large quotation (40,000 units at 60,000 each) should end with the correct total, the currency followed by 2,400,000,000. Today neither is covered by a test, and a big order's total may come out wrong.

The supplier order flow takes a free-text payment amount and builds a share text that ends with the quotation's total. Two inputs probably break it. A "." passes a loose digits-or-dot check but is not a number, so the handler likely either throws while parsing or goes on to record a receipt. And 40,000 × 60,000 is 2,400,000,000, which is above what an int holds. If the total is multiplied as int it wraps negative, and the shared text shows nonsense. I plan to do the arithmetic in a long (or a decimal type), keep the existing currency prefix and grouped formatting, and reject amounts that fail to parse before anything reaches the server. That is better than widening the input filter, because the filter alone cannot rule out "." or similar strings.

The tests should pin down both outcomes from the outside. After paying "." the receipts table stays empty. The "str_complete" extra of the share intent ends with the currency string plus "2,400,000,000". For the large quotation, I sign in as a fresh supplier and open the orders activity for that quotation. Other places that multiply quantity by price probably need the same look.